On the schedule view page, the closing steps for several nested layout tags (the stack, the cell, the row, the branding data scope and the tabs) run in the wrong place. Each tag's end-tag call, its release and the template text after it sit inside that tag's own body block instead of after it. When a body is skipped, the tag is never ended or released and the closing markup and the page header that follow are missing. Each tag should be ended exactly once after its body, whether or not the body ran, with the page output unchanged otherwise.

Right now the end handling for __jsptagvar_23 (the stack) sits inside the block that also holds its body, just after renderTag27 and the BLOCK_21 write. The same mistake repeats all the way up: __jsptagvar_21's end is inside 21's body block, 15's inside 15's, 13's inside 13's, and 11's inside 11's. The tail that follows the tabs also sits in 11's block: the BLOCK_3 write, the renderTag31 call for the page header and the BLOCK_1 write. Each end step is nested one brace level too deep.

The result is that ending a tag depends on its body running. If the guard around a body is not entered, probably because the start tag chose to skip it, then doEndTag is never called for that tag. It is also never passed to preDestroy or release, and __activeTag is not moved back to its parent. The template text that should follow, BLOCK_26, BLOCK_27, BLOCK_28, BLOCK_1 or BLOCK_3, is dropped. For the tabs this also drops the page header, which should not depend on the tabs having a body. If any of these blocks turns out to be an iteration loop rather than a plain guard, the end would instead run on every pass, which is just as wrong. I still need to check which construct each brace is. Either way, the end step belongs after the block closes.

My fix moves each tag's end sequence out by one level, so it comes directly after that tag's body block closes. The sequence is doEndTag with the SKIP_PAGE check and _releaseTags, then resetting __activeTag to getParent(), preDestroy, release and the trailing write. Each tag keeps the block it already writes: 23 writes BLOCK_26, 21 writes BLOCK_27, 15 writes BLOCK_28, 13 writes BLOCK_1, and 11 writes BLOCK_3, then calls renderTag31, then writes BLOCK_1. The comments go with their code.

I considered keeping the end calls where they are and adding a second end path for the skipped-body case. I'm not doing that. It would double the cleanup code and risk calling doEndTag twice. Placing one end sequence at the level of its start is how the rest of the page is already arranged, so I'm following that.

Some edge cases matter. On SKIP_PAGE, _releaseTags must start from the tag whose end returned it, and that stays true after the move. The header comment says its parent is PageLayoutTag. renderTag31 still receives __activeTag, which is 11's parent right after 11 ends, and __jsptagvar_9. Moving the call out of 11's block doesn't change either value, but it does mean the header now renders even when the tabs' body is skipped, and that is the intent. After the header, the code that writes BLOCK_3 and calls renderTag35 is unaffected. Other generated pages show the same misnesting, including the statement DML handlers list, add objects and the conversion start page. They need the same correction, and any pages I haven't checked yet need a look.

For tests, I'd drive each of these tags with a start tag that skips its body. The test should check that doEndTag and release run exactly once and that the trailing markup and the header still appear. With a body present, it should check that the end calls happen once, from innermost to outermost. It should also check that a SKIP_PAGE from any of these ends releases the chain starting at that tag and writes nothing after it.